The external SD card path lookup keeps scanning after it finds a usable candidate. The last passing mount under /mnt/ ends up chosen, and a later failing probe can wipe out a good result. It should settle on the first candidate that is actually writable.

In getExtSDCardPath the loop walks the mount candidates under /mnt/ and probes each writable-looking one by calling mkdirs on a test directory. On success it deletes the directory, but the loop carries on. On failure it sets path back to null. The result is whatever the last candidate left behind. A writable card found early can be overwritten by a later one, or erased by a later candidate whose probe fails. The doc comment even describes this last-wins behaviour.

The smallest fix is to break out of the loop right after a successful probe and cleanup. That keeps the first passing path, and failing candidates still reset path to null and get skipped. I prefer this to building a separate list and choosing from it, because it keeps the existing structure. If nothing passes, path stays null, but how that null case then gets turned into the returned value still needs a look. I'll update the Javadoc to say the first passing candidate wins. A test should check that a writable candidate followed by a non-writable one still returns the first, with "/MDVApp/" at the end.